TaskRunnable still refers to the analytics collector, decoder statistics and playback error types by their old names and packages (analytics.AnalyticsCollector, engine.DecoderStats, mediamodel.PlaybackError). Those types are being moved and renamed elsewhere in the project, so this file has to follow along or it stops compiling. What is wanted is for TaskRunnable to use the relocated types while behaving exactly as before: the same events with the same codes and payloads, and the same ordering of state updates around them.

TaskRunnable dispatches on a task code and works with a few shared types. In notifyDisabled it casts the payload to the decoder counters type and synchronizes on it with an empty block. It then reads core.analytics, builds an EventTime from periodTracker.currentPeriod, and sends event 1020 with an EventCallback carrying the counters and the argument 17. In the format case it sets formatCore.currentFormat first and only then sends 1017 through the same analytics object, so the handlers see the new format. PlaybackError is imported from mediamodel.

Other parts of the project are moving these types: the collector becomes events.EventDispatcher, DecoderStats becomes playback.DecoderCounters, and PlaybackError now lives in the player package. So I only swap the imports, the payload cast and the declared types of the locals (stats, collector, formatCollector). The call sites stay as they are, since I expect EventDispatcher to keep createEventTime, currentEventTime, sendEvent and periodTracker. That still needs checking against the new class. It also depends on PlayerCore.analytics being retyped to match, and on whoever puts the counters into payload using DecoderCounters, or the cast fails at runtime. EventCallback's constructor has to accept DecoderCounters too. I avoid adding an adapter or keeping the old names as aliases, because that would leave two names for one concept.

I change no behaviour. The empty synchronized block, the field being cleared only after sending, and the format being assigned before the event all stay as they are. Tests should confirm that event 1020 still carries the same counters object and that the 1017 handlers still see the updated currentFormat. Before relying on them, I should grep the rest of the file for any other uses of the old names.